While a post is being created, the step that searches categories and the step that searches places can break the whole flow. If the user types a search term and goes back before the results arrive, the late answer reaches a step that is no longer on screen and stops the post. Leaving a step mid-search should be harmless, and the user should still be able to return, search again and finish the post.

In CreatePostStep2 and CreatePostStep4, the onSuccess callbacks of the category and place searches log the response and then go straight into the JSON and the list updates. By the time the network answer arrives, the fragment may already be detached because the user pressed back. Anything in the callback that needs the host activity then fails and ends the post flow. The simplest fix is to return early from onSuccess when getActivity() is null. A detached fragment has no screen to update, so dropping the stale result loses nothing. When the user comes back, a fresh search fills the list again. I could cancel the requests when the fragment is destroyed instead, but that means keeping hold of request handles in each step. The null check is local and covers every late successful answer. The failure callbacks probably need the same review.

The test has to recreate the race. It sets text in the search field (R.id.title) and clicks back right away. It then waits until the server log shows the matching categories or places search returning 200, so the late answer really arrives after the step has gone. After that it moves forward again, searches, picks the first result and checks that the summary shows the chosen business. That proves the flow survived in both steps.